The pet sprite refers to faces, arm poses and overhead effects by an older set of names, like GLAD, COOL, CAT, KNOCK, JUGGLE, EXCL and PETS. The rest of the code uses a different set for the same things, like HAPPY, SAD, SHADES, POINT, UP, EX and NOTE. The face enum currently keeps both sets as aliases, so the same face has two names. Some old names even sound like a different face, which makes the drawing code hard to follow. The sprite should use only the current names, so the aliases can go. Nothing it draws should change.

Right now the face-drawing `when` in PetSprite branches on Expression.GLAD, SURPRISED, ANGRY, SLEEP, COOL, LOVE, KUN, RAINBOW, BLUSH, PAW, CAT and HEAD_DOWN. These only resolve because FaceExpression declares static final aliases that point at the real constants: GLAD is HAPPY, SURPRISED is WOW, ANGRY is SLEEPY, SLEEP is CLOSED, COOL is SAD, LOVE is HEART, KUN is STATIC, RAINBOW is BARS, BLUSH is PONG, PAW is NOTE, CAT is SHADES and HEAD_DOWN is FALLEN. Once those aliases are dropped, every one of these branches has to name the real constant. The mapping is fixed by the alias list, so I follow it exactly rather than going by what the old names suggest. ANGRY, for example, draws the sleepy bar eyes and becomes SLEEPY.

The foreground arm modes and the overhead effects have the same problem. The arm modes are AnimationMode.KNOCK, SIP, JUGGLE, SCRIBBLE and BOW. The effects are Effect.EXCL, QUEST, SPARKLE, MOON, PETS and WINGS. Their current names are POINT, HOLD, UP, REACH and KNOB for the modes, and EX, Q, HEART, GLINT, NOTE and ZZ for the effects. I don't know whether those enums carry aliases the same way FaceExpression does. That still needs a look, but the sprite should use the current names regardless. The Motion names stay as they are: KNOCK, SIP, JUG, SCRIBBLE and TWIST still drive the timing. So a branch like AnimationMode.POINT reading Motion.KNOCK is correct and not a leftover.

The tricky part is that some names get reused for a different thing. The old comment on the balloon pop-in listed EXCL, QUEST, SPARKLE and HEART. In current names those are EX, Q, HEART and STAR, so SPARKLE becomes HEART, and whatever branch was HEART probably has to become STAR. The same goes for the faces: PAW becomes NOTE for expressions, and PETS becomes NOTE for effects. Because of this I can't do a blind find-and-replace. If I renamed in the wrong order, two branches could end up with the same label and the sprite would silently draw the wrong glyph, so I rename each branch from its own mapping.

The comments that name these constants move with them. That covers the SHADES and FALLEN entry animations that read expressionTime, the "only NORMAL, SAD and WOW read faceX/faceY" note, "HOLD mode" beside sipTilt, and "UP mode" in the JUG bounce note. The PETS effect draws two rising music notes, not flags, so drawFlag becomes drawNotes and its comments describe notes. It is a public @JvmStatic helper, so any other callers of it need updating too.

I'm keeping the aliases out entirely. Another option would be to keep them deprecated. But the whole point is that each face has a single name, and two spellings in a `when` hide which one is meant. All numbers, timings, paths and colours stay exactly as they are. Only labels, the flag helper's name and comment text change.

A test should pin each expression, arm mode and effect to the drawing it produced before. The clearest way is to render each one to a canvas and compare against a stored reference image, especially for HEART and NOTE, where a mix-up between the reused names would show. It should also check that SHADES and FALLEN still replay their entry animations from the time setExpression records.